The analytics facade still relies on the string helper from the old zalteno common utility package, while the neighbouring analytics code is moving off that package's utilities. Its empty checks for event ids, the policy metadata and the channel should rely only on what the platform provides, with the same results as today. Separately, the path that stores an event item hands it to the trace-storing entry point of TraceStorage rather than the event one. Events should be persisted through the storage's event path so they end up alongside other events.

AnalyticsFacade guards several entry points with StringUtil.isEmpty from the zalteno common util package. trackEvent, beginTimedEvent and endTimedEvent reject an empty eventId with a Logger2 error. The policy setup only picks UANALYTICS_BATCH when the U_ANALYTICS_POLICY metadata is non-empty and, lowercased and trimmed, equals "send_restart". getChannel re-reads U_ANALYTICS_CHANNEL whenever the cached channel is empty. TraceStorage, TraceReporter, LocationHelper and AppUtils are all moving their utility imports off the zalteno util packages, so this file should stop using that StringUtil import too. Logger2 stays on its current import; only the string helper goes.

android.text.TextUtils.isEmpty is already available on the platform and is what TraceStorage and AppUtils use. I prefer it over pulling in another library's string helper. It returns true for null or a zero-length string. I still need to check whether the old StringUtil.isEmpty treated whitespace-only text as empty. If it did, a blank eventId or channel would now pass the guard. For the policy metadata it makes no difference, because the trim before comparing to "send_restart" means blank text never matches anyway. I expect the old helper was a plain null-or-length check, but I want to confirm that rather than assume it.

In the method that builds an eventItem, sets its cmd and uid from getCustomTag, and hands it to TraceStorage, the call is insertTrace. That is the trace-side entry point, but the object is an event item, and TraceStorage keeps separate event and trace handling, as deleteEvents and deleteTraces show. I will call insertEvent instead. I still need to confirm that its signature takes this item type and that the reporting code reads events back from the same place. Any other callers of insertTrace with event items should get the same fix. The NumberFormatException handling around the session parse stays as it is.

For tests, TextUtils is an Android stub under plain JVM tests, so these need Robolectric, as the new test in the tvupcloud module uses. I would pin down the following. trackEvent with a null or empty eventId returns without storing anything. The metadata value "  SEND_RESTART " selects batch policy, while missing or other values keep REALTIME. getChannel falls back to the manifest value when the cached channel is empty. An event recorded through the facade is then visible through the storage's event queries, not its trace queries.